The menu fragment misbehaves when it is reloaded or left early. Network callbacks keep arriving after the view is torn down, and the progress dialog can stay on screen. Reloads append to lists that already hold data, so news, scrolling headlines and icons show duplicates. The news list does not refresh after its first load. The screen crashes when the user has no saved icons, and again when the scrolling-news feed returns an odd number of items. The menu request may also go out before the auth token is available. The screen should survive all of these and show each load once.

Each request in this fragment (sysGgwone, showMenu twice, newList, queryProgress, and the showMenu in the icon-refresh path) subscribes an Observer whose onSubscribe does nothing. The Disposable is thrown away, so when onDestroyView unbinds the views, a late onNext still touches hatsudouRv, upview1 and the adapters. initRollDatas shows a progress dialog and relies on onError or onComplete to close it. If the view goes away first, nothing closes it. I'll keep one CompositeDisposable per fragment, add every Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I'll also close the progress dialog there, and update the comment in initRollDatas to name that third exit. I'll use clear rather than dispose so the container stays usable if the view is recreated while the fragment instance survives. Wrapping each call in a shared lifecycle helper would work too, but it means touching other classes, and this fix stays local.

The two crashes come from assuming non-empty or even-sized data. Both showMenu paths build a comma-joined id string and cut the last character with sb.substring(0, sb.length() - 1). With no saved icons the builder is empty and that becomes substring(0, -1). I'll return an empty string when the builder is empty. setRollView steps i by two and reads rollDatas.get(i + 1) for the second text. An odd count walks past the end, so the second TextView gets an empty string when i + 1 is out of range. The rl2 click listener reads position + 1 the same way, so it has to return early in that case rather than start ActivityNewsNaiYou with a bad index. I'll note in the method comment that an odd last entry leaves the second slot empty.

Duplication comes from appending into fields that outlive a single load. katsudouDatas, rollDatas with rollViews, and mainIconDatas all gain a clear() before their addAll or add loop. For the news list, the adapter is built only on the first success. Later loads change the backing list but never tell the adapter, so I'll call notifyDataSetChanged in the else branch and update the comment to say later loads replace the contents. In the icon-refresh path, getMyiconAdapter is called after filling mainIconDatas. I'll also notify mainIconAdapter, since the list it presumably wraps has just been rebuilt. Whether getMyiconAdapter already creates or resets that adapter still needs a look, to be sure mainIconAdapter is non-null by then.

auth starts as an empty string and is passed into showMenu. I'll call loadToken in the setup sequence right after init and before mainIcondata, so the token is probably filled in before the menu request leaves. I still need to check what loadToken does and that it runs synchronously. If it is async, this ordering alone won't guarantee the value.

Some edge cases remain. With an empty id string, showMenu is now called with "" — the same argument the first-level call already uses — so the backend presumably accepts it. The single-item roll case leaves the row's second text blank and its second click inert. Clearing rollViews matters because upview1.setViews receives the whole list, which would otherwise grow on every load.

For tests, I'd pin down these behaviours. Destroying the view with requests in flight must leave no callbacks running and no dialog showing. An empty saved-icon list must not throw. Three roll items should produce two rows, with the second row half blank and its click doing nothing. Loading news or icons twice must leave exactly one copy of each item, and the news adapter must reflect the second load.